Connection-state notifications to the plugin pass the bare number 13 as the event code. The code is repeated in NsSocket and NsClient and is explained only by a nearby comment. Each call site should name the event clearly, so readers know what is being reported and the sites cannot drift apart.

NsSocket calls NTServerPlugin.getInstance().notifyEvent(13, "", details) in two places. One is the failed-open path, where details carries connected=false and the last error message in "info". The other is a later path that also removes the LOGIN_TIMEOUT timer. NsClient makes the same call twice for OCP_SERVICE connect and disconnect. A comment explains what 13 means, but the literal itself says nothing, and a typo at any one site would quietly send the wrong event.

I'll refer to the code by name, as NTServerPlugin.LEVEL2_RECONNECT. The plugin already owns notifyEvent, so its event codes belong with it and not with each caller. I still need to check that this constant holds 13, so the value sent to the plugin stays the same. Before I finish I should search for any other callers still passing 13. The payload, the empty second argument and the surrounding try/catch stay as they are. A test should check that both connect and disconnect still reach the plugin with code 13 and the same "connected" and "info" fields.